Banner ad units configured to be served by AppLovin MAX never go through AppLovin today. The banner module always hands out the no-ad-server loader, so every banner just renders its ANA bid directly, whatever ad server the unit names. Rewarded units already route to AppLovin when the unit is an AppLovin one with an ad server id. Banners should follow the same rule, so that publishers who set up MAX banners actually get MAX demand. Units without an ad server id, or with other ad servers, should keep rendering the ANA bid.

Right now `provideBannerAdServer` in `BannerModule` always returns `AdLoaderNoAdServer`, and the AppLovin loader and its member injector are only half wired into the component. The component's AppLovin SDK provider and the AppLovin loader imports are cut out. So there is no path from a unit's `adServer` string to a MAX-backed banner. The decision I want already exists for rewarded ads. I'll mirror it rather than invent a new rule: a blank `adServerId` means render the bid ourselves. Otherwise `AdServer.fromString(adUnit.adServer)` picks AppLovin, and anything else still falls back to the no-ad-server loader. Checking the blank id first matters, because a MAX banner can't be built without an ad unit id.

`AdLoaderAppLovin` needs a `Provider<MaxAdView>`. I'll add `provideAppLovinAdView` that builds `MaxAdView(adUnit.adServerId, getActivity())`. Exposing it as a provider lets the loader create a fresh view per load instead of holding one across refreshes. The loader also injects `AppLovinSdk`, `ContentUrls` and remote config. That means `SdkModule` gets a `provideAppLovinSdk` that sets the user identifier, and the generated component has to start wiring `provideAppLovinSdkProvider` and the banner's `provideAppLovinAdViewProvider`. The SDK instance is cached, so the user id set at creation may go stale. That is probably why the loader sets it again in `initialize`.

Tests should pin the selection. A blank id gives the no-ad-server loader regardless of server. An AppLovin unit with an id gives `AdLoaderAppLovin`. A non-AppLovin server with an id gives the no-ad-server loader. An unrecognised server string needs a check of how `fromString` handles it. The AppLovin view provider should be exercised only on the AppLovin path, since it needs an activity.